The date, time and reference strings from EDITools and EDIReferenzen only come out right when the JVM runs with a German default locale. Under another locale, such as US English, the short formats have a different layout. The fixed-position cutting then picks wrong fields or throws StringIndexOutOfBoundsException. These values end up in EDI messages, so they must have the same fixed format (yyMMdd, HHmm, yyMMddHHmm, yyyyMMdd) whatever locale the machine uses. The tests should prove this under more than one locale.

Today getdatum, getzeit, getReferenzNummer and getEdiDatum102 in EDITools, and getDatum, getZeit and getReferenzNummer in EDIReferenzen, all format the clock with DateFormat.getDateInstance, getTimeInstance or getDateTimeInstance. They use SHORT, or MEDIUM for the 102 date, in the default locale. They then cut substrings at hard-coded offsets that assume dd.MM.yy, HH:mm or dd.MM.yyyy. The comments already admit that other layouts give wrong fields and that a date shorter than 8 characters throws. A US default probably yields something like M/d/yy with a 12-hour time, so the offsets land on separators or run past the end.

I'm replacing each locale-dependent instance with a SimpleDateFormat that has exactly the layout the offsets expect: "dd.MM.yy", "HH:mm", "dd.MM.yy HH:mm" and "dd.MM.yyyy". Each one gets Locale.GERMANY passed explicitly. I could also format straight into the target pattern, as getZeitstempel already does. Keeping the intermediate layouts instead leaves the substring logic and its comments valid, and the change stays small and easy to check. I'll also give getZeitstempel Locale.GERMANY and pad milliseconds with SSS, so its length becomes fixed at 15. That still fits the existing 13-to-15 assertion in ediToolsStempel.

On the test side, the existing stamp checks only ever ran in whatever locale the build happened to have, so they would not have caught this. I'll gather the date, time and reference checks for both classes into one test. It loops over Locale.GERMANY and Locale.US, sets the default, and builds fresh EDITools and EDIReferenzen instances inside the loop. The original default is restored in a finally block so other tests are not affected. getSystemDatum and the Zeitstempel checks stay in ediToolsStempel.